The shared fragment base class and the subscription adapter now expose plain Kotlin properties instead of Java-style getters and setters. SubscriptionFragment still overrides a getter method and calls a setter, so it no longer fits. It needs to follow the property style so the app compiles again.

SubscriptionFragment overrides getTransitionMainName() as a function that returns "${tag}_main". It also wires the subscribe button by calling adapter.setSubBtnClickListener(this). Both assume the old Java-style API. AbstractFragment now probably declares transitionMainName as an abstract property. In that case overriding a function with that getter name clashes or fails to override. SettingsFragment, WebViewFragment and TestAreaFragment are moving to the property form, so this fragment has to move as well.

I'll override transitionMainName with a custom getter and keep the same "${tag}_main" body, so the shared-element name doesn't change. With no tag it still yields "null_main". For the adapter, I'll assign subBtnClickListener directly. I could keep the setter call if SubscriptionRecyclerAdapter still generated one, but matching the property style is cleaner. I still need to confirm the adapter really exposes a settable subBtnClickListener of the Com… listener type. Other call sites of the old getter in the project need a look too. A simple check that the fragment's transition name stays "<tag>_main" would pin the behaviour down.